The promoter amounts panel on the personal/mine screen checks the amount values but not their labels. The test should confirm that each amount sits directly under a visible label ("可提现获额度" and "今日收益", as MsgNumBean words them), so missing, misworded or misplaced captions fail it.

The test in PersonAndMineTest already checks several things on the amounts view. It checks that fxYpLayout is visible and fxNpLayout is gone, that todayIncomeTv reads "12.00 元", and that clicking fxYpLayout opens the fx index page. Nothing ties an amount to its caption, though. A layout change could hide titleText or subtitleText, give them the wrong wording, or move them beside the numbers, and the test would still pass. I am extending this test only. I don't know what other code paths populate the labels, so I'll assume MsgNumBean's wording is the source of truth.

Each label/amount pair is titleText over availApprovalFeeTv and subtitleText over todayIncomeTv. For each pair I assert the label text, that the label is shown with a height above zero, that both views have the same left x from getLocationInWindow, and that the label's bottom is at or above the amount's top. That last check uses <= so the two views may touch. Window coordinates rather than getTop keep the comparison valid even if the views sit in different parents. Requiring equal x is strict, so if the labels are meant to be centred rather than left-aligned, I'll need to revisit it.